The room-screen composable lambdas no longer line up with the code around them. Callers now hand over the sheet controller, the option-pick callback and the selection states as different types than these constructors accept. The content bodies cast their scope argument to types that Compose does not pass: animated content receives an AnimatedVisibilityScope and list rows receive a LazyItemScope, so those casts fail. Several colour, toggle and authenticator-button references point at names that no longer exist. The room, downloads, voiceover, settings-sheet and two-factor screens should build and render again, with the same text, colours and actions as before.

RoomScreenLambda packs many unrelated composable bodies into one class, picked by `kind`. Each constructor stores its captures in generic fields such as `state`, `params`, `owner` and `callbacks`, and each body casts them back. Three constructors take types their callers no longer supply. Kind 7 and the section-list constructor take a `SheetController`. The section-list constructor takes an `Action1` for `onSelect`. Kind 5 takes two `MutableValueHolder`s. The callers, and the new sibling lambdas such as `SheetListLambda` and `SheetActionLambda`, work with a `PlaybackController2` sheet, a `di2` pick callback and `cg4` states. So I retype those constructor parameters to match.

The runtime problem is in the scope casts. The kind-5 body and the collections/friends body cast their first argument to `TransitionScope`. Three row bodies, including the server-error and onCreated ones, cast it to `ImageHolder`. These lambdas are handed to AnimatedVisibility and lazy `item {}` blocks, which pass an `AnimatedVisibilityScope` and a `LazyItemScope`. Each body calls `getClass()` on the argument right away, so a wrong cast throws a ClassCastException before anything is drawn. I cast to the real Compose scope types. I import `AnimatedVisibilityScope` and fully qualify `LazyItemScope` at its three sites. No body uses more than the null check, so this fixes the failure without changing behaviour.

Next, the shared references. `AppColors.TEXT_PRIMARY` and `TEXT_SECONDARY` become `PRIMARY_TEXT` and `SECONDARY_TEXT`. The accent is reached through `AppColors.accent()`, which also replaces `progressColor()` for the voiceover spinner. The palette local comes from `Palette.INSTANCE` instead of `AppColors.PALETTE`. The friends toggle renders through `FlagIndicator.show`, with the same arguments `ToggleSwitch.render` had. The two-factor buttons build `AuthenticatorAction` with the same `(ctx, setup, 0/1)` arguments instead of `AuthKeyLambda`. These are renames, not redesigns. Every call keeps its text, size and flag arguments, so what the user sees should stay the same. I could add aliases under the old names instead, but that leaves two names for one thing across the codebase, so I point at the current names.

One edge case needs a look. Some bodies still read the stored sheet with `(SheetController) this.owner`, for example `renderSectionList` and the kind-5 body. Kind 5 also still reads its holders as `MutableValueHolder`, and `renderSectionList` keeps the `onSelect` cast consistent by switching it to `di2`. I need to confirm that `PlaybackController2` is assignable to `SheetController` and that `cg4` is assignable to `MutableValueHolder`. If either is not, those casts have to change as well, or the retyped constructors just move the crash from construction to composition.

Other files change along with this one. The split-out lambdas cover the number menu label, the notification info body, the two-factor key text and the settings option list. `RoomScreens` gains a danger button for closing a room. Call sites of the three retyped constructors must pass the new types, and anything still naming the old colour constants or `ToggleSwitch`/`AuthKeyLambda` has to follow.

A test should check these points:
- The kind-5 and collections bodies run with a real `AnimatedVisibilityScope`, and the row bodies run inside a `LazyColumn` item, without throwing.
- The section-list constructor accepts a `di2` and a `PlaybackController2` and still calls back on selection.
- The voiceover loading state shows "Загружаем озвучки" with the accent spinner and secondary text colour.
- The two-factor sheet's "Открыть в приложении" and "Скопировать ключ" buttons still fire their actions.